The subscription settings binding registers its view IDs through the AppId holder in app.suscripcion, not through the app's own generated resource class. If those values do not match the IDs the layout actually gets at build time, the binding cannot find its views (the subscription image, premium button, renewal switch, validity texts, change-plan button). The binding should resolve these views through the same resource IDs the layout is built with.

ConfigSuscripcionBindingImpl fills sViewsWithIds in its static block with eight entries. Each maps an ID from AppId (imgSuscripcion, btHaztePremium, swRenovacion, lySuscripcion, txValidezTitulo, txValidez, txPeriodicidad, btCambiarPlan) to an index from 1 to 8. The binding uses these to locate views when it binds the ConstraintLayout root. AppId is a separate holder whose values are not tied to the app's resource compilation. If they drift from the generated IDs, lookups probably give null fields or wrong view assignments. The fix is to read the IDs from the app's generated class, com.jalsavex.conocete.R, through R.id. I could keep AppId and try to sync its values, but that adds a second source of truth that can break again. R.id is what the layout inflater uses, so the two always agree.

I change only the import and the eight keys. The indices 1 to 8, sIncludes, mRoot and mDirtyFlags stay as they are. I still need to check that every one of these names exists as an ID in the layout and in that package's R. I also need to find whatever else references AppId and decide whether it can be removed. A test should inflate the layout through the binding and check that each of the eight view fields is non-null and matches the view found by its R.id.